When a radio's audience is very small, the "listeners" count in the radio list can show a wildly wrong number. For example, a handful of listeners can appear as several ten-thousands. The count should always show the real value in ten-thousands, trimmed to one decimal place.

Today `audienceText` is `String.valueOf(audienceInTenThousands)`, a Float. Java prints floats below 10^-3 or at least 10^7 in scientific notation, such as "9.0E-4". The code then cuts the text at `dotIndex` (two past the dot) to keep one decimal digit. For scientific text that cut drops the exponent, so "9.0E-4" shows as "9.0". That means an audience below ten listeners reads as nine ten-thousands.

I want plain decimal text before the substring. Building a `java.math.BigDecimal` from the float's string and calling `toPlainString()` does this without reformatting normal values. "12.5" stays "12.5", and "9.0E-4" becomes "0.00090", which trims to "0.0". I'll update the comment above the substring to describe the plain form.

I still need to check where `dotIndex` is computed and that it indexes into this same text. One edge case needs a look: a plain form of a large value such as "1.0E7" may have no dot at all. A test should pin a sub-ten audience to "0.0", plus an ordinary value and the large-exponent case.